The shopping-list notification handler still navigates through the old directions class and a web-app route, and posts with `q`. Navigation across the app's handlers is being unified onto one graph with a single internal web-view destination. Tapping the notification should keep opening the shopping-list URL in-app.

Right now OpenShoppingListActionHandler gets the full URL from backendServiceUseCase.getLink(), with nothing appended. It wraps AppNavigationDirections.navigateToWebApp(targetUrl, true, true) in a NavigateToDirectionEvent and sends it with eventBus.q. Sibling handlers are moving to NavGraphDirections.navigateToInternalWebView and eventBus.post. The inventory, article, marketplace and internal-webpage handlers are among them, along with a few view models. Leaving this handler on the old route would strand it on a destination the rest of the app no longer uses.

So I switch the import to NavGraphDirections, call navigateToInternalWebView with the same URL and both true flags, and post the event with post. I should check how navigateToInternalWebView names its parameters. The article handler calls them injectJsInterface and navigationFooterHidden, which differ from the old web-app flags, so the two trues may no longer mean what they did. A test should check that handling the action posts exactly one NavigateToDirectionEvent whose destination is the internal web view, carrying the use case's URL unchanged.